The comments that explain how the top offset e and the bottom offset f are worked out in ConnectViewsKt describe the maths wrongly. They say the values are rounded, and their worked examples leave the result in pixels. Anyone who checks the numbers or tunes the 420 cap or the 72..260 range gets misleading values. The comments should describe what the code really does and give examples that come out right.

For the step before the last, the code takes activeStep.bottom, adds density.dpToPx(14.0F), and passes the sum through density.toDp. The result is turned back into dp. Nothing is rounded. The current comment skips the conversion and calls it rounding. Its example, a bottom of 300 giving 328 and 500 giving 528 capped to 420, treats the pixel sum as the final value. So the 420 cap looks as if it applies to pixels, when it probably applies to dp. The last-step comment has the same fault. Its value starts from dpToPx(screenHeightDp) minus activeStep.top, and the comment says it is rounded. The 128 in its example would really be divided by the density. I'll check the rest of that branch to confirm it also ends in toDp before the clamp.

Only the comments change. I'll rewrite both to say "turned back into dp" and work the examples at density 2. On the top path, (600 + 28) / 2 gives 314, and 900 px gives 464, which is capped to 420. On the bottom path, 1600 − 1500 + 28 = 128, divided by 2 is 64, and the clamp raises it to 72. That last case is worth showing because it hits the lower bound. The comment should still say e is 0 when there is no active step. A test could pin down these same numbers at density 2.